Each token class in this Kerberos GSS code keeps its localized message table under a different field name: messages2 in WrapToken, messages4, messages5, messages6, messages10, and _i18NMessages in Token. The numeric suffixes carry no meaning and make the classes harder to read, compare and maintain, because someone moving between them has to remember which suffix belongs to which class. Each class should use one consistent, plain name for its message table. Every exception and debug message must stay exactly as it is now, with each call site still pointing at the same entry.

In WrapToken the message table is a private static final String array named messages2, filled from decodeMessages over an array literal. About twenty call sites index into it. Most pass an entry to I18NException.throwGSSException with codes such as BAD_QOP, FAILURE, DEFECTIVE_TOKEN or UNAVAILABLE. writeTo passes one to throwIllegalArgumentException, and settingsForType builds two debug2.out strings from entries 7, 8 and 10. The classes around it follow the same pattern under other names, so the suffix says nothing about what the table holds. It is only noise that differs from file to file.

The fix is a plain rename to messages in every one of these classes, each keeping its own private table. I am not merging them into one shared table in a common base class. Each class has its own set of entries with its own index layout. WrapToken's indices reach 17 and MicToken's reach 19, and the tables are built in different ways: decodeMessages, getMessages, unmask, or an inline static decoding loop. Merging would mean renumbering every call site, which is easy to get wrong and would change which text goes with which error. Keeping the tables per class and unifying only the name keeps the risk low.

Hiding is the one point that needs care, because the names now collide across the hierarchy. MicToken extends WrapToken, InputStreamWrapToken extends MicToken, and WrapTokenStream extends WrapToken2. WrapToken's field is private, so a subclass that declares its own messages does not inherit it and has no ambiguity inside its own body. I still need to check whether Krb5Token, or any class in between such as EncryptedWrapToken or WrapToken2, declares a non-private messages. If one does, a subclass that forgets its own declaration would quietly resolve to the parent's table and show the wrong text at the right index. In every class being renamed, the declaration has to change in the same step as its uses.

Every index must stay the same. In WrapToken, entry 5 still goes with the unknown sealing algorithm in the first factory and 12 with the second. Entry 11 is the null key when no QOP is given, 9 the bad QOP, and 3 the null MessageProp. In the constructor, 16, 14, 15 and 13 cover the mode, key, msgProp and params checks. Entry 6 is the null stream in writeTo, 0 and 1 the token id and length checks, and 17, 2 and 4 the mode-gated accessors. The debug strings still concatenate entries 8 and 10 around context2 and encType, and entry 7 before context2. The initializer array and the decodeMessages call stay as they are, and debug2 keeps its name, since it is outside this cleanup.

Other files change along with this one: Token, InputStreamToken, WrapTokenStream, InputStreamWrapToken, MicToken, and probably more. A project-wide search for the old names is needed to make sure no reference survives. Any reflection or tooling that looks the fields up by name also needs a look, although that is probably rare here.

A test should pin down that behaviour does not change. It should construct tokens with an invalid mode, a null key, a null MessageProp, null params and a null output stream. For each case it should check the GSSException major code and confirm the message text matches what the same index produced before, with the integer arguments filled in. For the subclasses, it matters that an error raised in MicToken or InputStreamWrapToken comes from that class's own table and not from WrapToken's. A clean compile after the rename is a first check that nothing still uses the old names.